In the center expense listing, rows that are journal entries carry only an expense type id and no type text of their own. The listing shows them with the type column as "-", so users cannot tell which expense type a journal entry belongs to. The center listing should instead show the type name looked up from the center's expense type table, and show "-" only when no type can be found. The institution expense report does not have this problem and should keep its current output.

Both expense listings go through load_expenses, which prepends a fixed column list, EXPENSE_COLS, to the caller's FROM clause. The type column there is coalesce(type,'-'). In the center table tcenterexpnstranstbl, a journal row has its type column empty and only expnstypeid set, so it falls straight to '-'. The name still exists in tcenterexpnstypetbl, keyed by expnstypeid, and the listing never reaches it.

I want a fallback between the row's own type and '-' that applies only to the center query. Since the column list is shared, I turn the type column into a format slot, coalesce(type,%s'-'). load_expenses takes a new leading typeOf argument and formats it in. The center caller passes a scalar subquery, (select t.type from trueguide.tcenterexpnstypetbl t where t.expnstypeid=x.expnstypeid), including its trailing comma, and aliases the transaction table as x so the subquery can refer to it. The institution caller passes an empty string, which leaves its SQL exactly as before. I prefer this to a LEFT JOIN because a join would change the FROM text, and tuple_condition() is appended to that text with column names that might then become ambiguous. The subquery also can't duplicate rows. It does assume expnstypeid is unique in the type table, or the subquery fails. The fragment is a fixed string, not user input, and String.format needs no other % in EXPENSE_COLS, which holds today.

Other callers of load_expenses, if any exist in the file, need the new argument, and I should check whether tuple_condition() output still resolves once the table has an alias. A test should cover three cases: a center journal row with a null type shows its type table name; a row with its own type keeps it; a row whose expnstypeid has no match still shows '-'.